The font singleton under com.amazon.ebook.framework.font is named just `h`, so resource bundles such as PageActionsOverlayResources_cs_CZ read as `h.getInstance()…`. That tells a reader nothing about what the class does. The class should carry a descriptive name, and every bundle that fetches fonts through it should keep working with unchanged font values.

Today this Czech page-actions bundle imports `com.amazon.ebook.framework.font.h` and fills "embed.font.label.font" with `h.getInstance().getFontWithAntialias(18,true)`. A javadoc inside the class also mentions `h.getInstance().Dvb(18,true)`. The one-letter class name is the whole problem. The class is a font provider, and the name should say so. I'm renaming it to `FontProvider` and updating callers, instead of adding a wrapper or alias class. A wrapper would leave two names for one singleton, and the opaque one would still be spread across dozens of locale bundles. Along the same lines, the gui class `c` becomes `Colors` in the UIResources bundles.

Here I change only the import, the call site and the javadoc reference. The arguments stay as they are, so the bundle yields the same font. I'm leaving `Dvb` in the doc alone, since it's unclear what it refers to. Every other bundle importing `h` has to switch in the same pass, or it won't compile, so I'll search the whole project for that import. A useful test loads this bundle and checks that getObject("embed.font.label.font") returns a font of the expected size.